The compound key hash write in our composables goes through `app.angle2.FrameUtils`, which exposes the same operation under several names: `configure`, `updateCompositeKeyHash` and `applyKeyHash`. We want every composable to use one shared helper for this write so these duplicate entry points can go away.

In `EncoderRowLambda` the key hash setter runs only when `composer2.inserting` is true or when `rememberedValue()` differs from `i9`, and in that case it calls `FrameUtils.configure(i9, composer2, i9, composeSetter)`. Other screens make the same call under several names: `configure`, `updateCompositeKeyHash` and `applyKeyHash`. All of them take the key hash, the composer, the key hash again, and a setter, so they probably do the same job. I'll point every call site at `r.I_2.o` with the same four arguments, and drop the `FrameUtils` import where nothing else uses it.

The guard around each call stays as it is. That means the write still happens only on insertion or when the remembered value has changed. I'll need to confirm that `r.I_2.o` really stores the hash and applies the setter the way each `FrameUtils` variant did. Once no callers are left, `FrameUtils` itself can probably go. A test should check that the key hash is written once when the node is inserted and not written again when the remembered value matches.